The monitor screen's code names things after what they once were or how they look, not what they do. The toolbar icon that toggles full screen is held in a field called as if it took snapshots, even though its click handler and comment both say it switches full-screen mode. In the record-layout setup, the white icon colour and the teal bar colour are both named "blue", and the drawables have vague names. This misleads anyone reading or changing the screen. Rename these so each name says what the thing is, with no change in behaviour.

In MonitorActivity the ImageView bound to R.id.iv_snapshot is kept in a field named snapshotIcon. Yet the only thing it does is act as the full-screen toggle. bindClick marks it with a "全屏切换" comment, and in the click dispatch the branch for snapshotIcon calls presenter.toggleFullScreen(). Snapshots are actually taken through photoButton. So the field name points readers to the wrong feature, and someone looking for the capture path could easily land here.

The method that builds the record layout has the same problem on a smaller scale. It parses "#ffffff" into cycleBackgroundBlue, which is white, and "#ff03dad8" into loadingBarBlue, which is a teal bar colour. It then names the rounded drawable nextDrawable and the circle drawable blueDrawable. None of these names say what each value is used for. The rounded drawable becomes the bar and the circle drawable becomes the icon, and both go into recordLayout.showWithDrawables in that order.

I'm renaming the field to fullScreenIcon and the locals to iconColor, barColor, barDrawable and iconDrawable. Everything else stays as it is. I'm leaving the layout id iv_snapshot alone, even though it has the same stale meaning. Renaming it would mean editing the layout XML and any other references to it, which is a bigger change than this cleanup needs. The field is private, so the rename only touches this class: the declaration, the findViewById assignment, the bindClick call, and the view comparison in the click handler. I'll search the file for any remaining snapshotIcon references so nothing is left that fails to compile.

For the drawables, I have to keep the argument order to showWithDrawables exactly the same: the rounded bar drawable first, then the circle icon drawable. Every colour literal, the dp values, and the arguments to createRoundedDrawable and createCircleDrawable stay untouched, so rendering does not change. I'll also keep the comment about the 6dp corner radius and 1dp stroke, because it still describes the rounded drawable accurately.

There is no behaviour to test here beyond "nothing changed". The useful checks are that the project compiles, that tapping the iv_snapshot view still toggles full screen, and that the record layout still shows the teal bar with the white circle icon. If a UI test already exists, it should click the full-screen control by its view id and assert the full-screen state. That pins down the behaviour regardless of what the field is called.